The continuation that resumes the auth SDK URL request still points at the old URL provider class and its old suspend method. The provider has been reworked, so this resume path no longer lines up with it. Resumed calls must reach the current provider's method again, behaving exactly as before.

Today GetAuthSdkUrlContinuation keeps a SlothUrlProviderImpl in this$0. In invokeSuspend it stores the result, sets the sign bit on label so the callee treats the call as a resumption, and calls getAuthSdkUrl(null, this) again. The value comes back wrapped in Result, unless it is COROUTINE_SUSPENDED, which passes straight through. The provider has changed: the owner is now SlothUrlProvider2 and the entry point is submitResult. The sibling continuations for the QR, authorization, user menu and auth code URLs move to that type together.

I am retargeting the field type, the constructor parameter and the re-entry call, and leaving the resume protocol alone. That covers the label bit, the single null argument, which is probably ignored on resumption, and the Result rewrapping. A more general continuation would break the per-method pattern the siblings follow, so I am not adding one. submitResult's state machine probably checks whether the incoming continuation is this class before reusing its frame; that still needs a look. A test should show that a suspend-then-resume cycle returns a Result-wrapped value and that the suspension marker propagates unchanged.